Ball's first-touch handling picks how the ball's horizontal angle bends from two things: the direction the ball was driven in and the way the player is facing. Both are written as bare numbers such as 1, 3, 6, 9 and 12. So do Player, FootballGround and the corner-kick menu. A reader has to know the encoding to tell that 12 means south-west, and a wrong number in one place goes unnoticed. I want every direction across the model and UI to be named. The numeric values must stay the same so that behaviour does not change.

In Ball, the first-touch code is a switch nested inside a switch. The outer switch covers the eight directions the ball can have been driven in, and the inner one looks at player.getDirection(). Each pairing nudges _alphaH up or down by AT_FIRST_ACCEL, AT_SECOND_ACCEL or AT_THIRD_ACCEL, depending on which AT_*_TOUCH tier the angle falls in. Some cases first shift the angle by pi/4, pi or 3pi/4. Every label is an integer literal. The encoding is a compass bitmask, as Player's route code shows: it builds newDirection by adding 2 for east, 8 for west, 4 for south and 1 for north. That makes 3 north-east, 6 south-east, 9 north-west, 12 south-west and 0 no direction. Nothing in Ball says so. Its only hint is a comment that a missing pairing leaves the angle unchanged.

The fix is a single home for those values: a Directions class in util holding NORTH, EAST, SOUTH, WEST, the four diagonals and NO_DIRECTION, used in every place that now writes a literal. In Ball that means the outer labels 1, 2, 3, 4, 6, 8, 9 and 12 and each pair of inner labels. Player needs the same treatment in its constructor defaults, its destination arithmetic and its two movement switches. FootballGround needs it in its sprite-selection switches, and UICornerChoice in its _cornerDirection switch, which also uses 0. I will grep for any other switch or comparison on getDirection() that still uses a bare number. Other files probably have some.

An enum would be the tidier type, but it doesn't fit how directions are used. Player adds them together to form diagonals, directions are stored and returned as int, and the corner menu switches on an int field. An enum would mean rewriting that arithmetic and changing signatures in every caller. Plain int constants keep the storage, the arithmetic and every method signature exactly as they are, so the change is purely about readability.

The constants must be declared static final int with constant initialisers. A Java case label has to be a compile-time constant, and a value computed at run time would not compile there. The constants must also stay distinct, because two equal labels in one switch will not compile. The bitmask values guarantee that, since NORTH_EAST has to equal NORTH plus EAST for Player's additions to keep working. In Ball I am leaving the bodies untouched. That includes the alphaH local declared under one inner label and only assigned under the next, which Java scopes to the whole switch block, as the existing comment explains. Only the labels change.

I also have to check the mapping carefully, because one slip would silently change gameplay. East is 2 and north-east is 3. In Ball's outer NORTH case the inner labels become EAST and NORTH_EAST, then WEST and NORTH_WEST. Under SOUTH_WEST they become SOUTH and SOUTH_EAST, then WEST and NORTH_WEST. Every pair has to match the old numbers exactly, and the pairings that have no case must still fall through unchanged.

A test should fix the constant values at 0, 1, 2, 3, 4, 6, 8, 9 and 12 and assert that each diagonal is the sum of its two cardinals. A behaviour test could place a Player north-east of its destination and check that it picks SOUTH_WEST. For Ball, a test could fix _alphaH, the driven direction and the player's facing, then check that the new angle matches what the old literals produced for a few representative pairings.